Tapping an image row while the list is changing, for example while a row is being removed or relaid out, can crash the image list, because the click has no valid position to look up. The image adapter also opens a Realm for every bound row and never closes it. Taps in that brief state should be ignored, and each Realm should be released after use.

In ImageAdapter the holder's bind opens the default Realm and copies the image out with copyFromRealm. After that it leaves the instance open, so every bind leaks one. The copy is detached, and the rest of the bind reads from cloudImage or the copy. So I can probably close mRealm right after copying. I still need to check that nothing later in bind uses mRealm, and that cloudImage stays valid because it belongs to the adapter's own Realm.

The click handler reads getAdapterPosition() when the tap happens, which is correct after list changes. During removal or layout, though, it returns RecyclerView.NO_POSITION, and getData().get(position) then fails. I'll return early on NO_POSITION rather than fall back to a cached position, since a stale index could report the wrong row. AlbumAdapter needs the same guard. A test should tap a row while it is being removed and check that onItemClick is not called and nothing throws.